The staff and guest classes set direction, sex, outfit and arrival targets using bare numbers such as 0, 1, 2 and -1. Readers must decode them from comments. The values should read as named meanings so the code explains itself and mistakes stand out.

Right now Gerente calls setDirecao(0) and setSexo(0), and sets fDirecaoFila and fDirecaoDefault to 0 and fDirecaoSairDaTela to 1. Its class comment has to explain that 0 and 1 are directions. The same pattern runs through Copeiro, Camareira, Publico and HospedeBonecoDeixandoChave. Those classes also compare destinations against -1 and pass literal intention ids to darBaixaNaIntencaoFutura. Intencao has the same problem with language and sex codes. Nothing is behaviourally wrong; the code is hard to read.

My plan is to use named constants reachable from the Pessoa/Funcionario hierarchy. For Gerente that means SUDESTE for 0, SUDOESTE for 1 and MASCULINO for sex 0. The constants must carry exactly the old numeric values, or sprites and comparisons change silently. setTipoRoupa(1) and the Point values stay as they are. I'll rewrite the class comment to use the names. A test should pin down that the constants equal the former literals and that Gerente's default, queue and exit directions stay unchanged.